The payment flows refer to the order being paid through an inherited field called `paySettings`. It is not settings at all: it is the pay order itself. Code reads its paid state and price, sets price and extra amount, logs it, and hands it to the dispatch calls. The misleading name makes the card, mobile-card, credit-card and wallet flows harder to read and review. The field should be renamed to say what it holds, with no change in behaviour.

In `MobileCardPayFlow`, `showMobileCardPage` reads `paySettings.isPaid()` to choose the trade mode and minimum amount. A paid order's minimum is `payAmount` when `isFixFlow()`, otherwise `getPriceCent()`. An unpaid order's minimum is 0. The same object goes to `setCardData`. On submit, an unpaid order takes the entered amount as its price, `setExtra(amount)` always runs, and the object is recorded and passed to `BdGameApi.dispatchAltCardPay`. Everything treats it as the order, so `order` is the honest name. The field probably lives in `NamedPayChannel`, so I rename it there. Every subclass that touches it has to follow in the same step or the build breaks: `GameCardPayFlow`, `CreditCardPayFlow`, `TencentWapPayFlow`, `Mo9CreditPayFlow`, and probably others.

I prefer a plain rename over adding a getter or a local alias. A second name for the same object would leave both spellings around and defeat the cleanup. I keep the control flow and comments exactly as they are.

The things to watch are places that reach the field by its old name indirectly. Any reflection use, or a same-named field or local in a subclass that would now shadow or be shadowed, still needs a look. The existing tests should pin down that behaviour is unchanged: paid versus unpaid minimums, that price is overwritten only when unpaid, that extra always records the amount, and that the same object reaches the dispatch call.